Several Robolectric test classes each carry their own ad-hoc wait loop that polls a condition while idling the main looper, and they differ in timeout and step. This duplication makes waits inconsistent and brittle. I want one shared polling helper used everywhere, so async tests behave uniformly.

In TrackingSdkTest a private static await takes a Callable<Boolean>. It loops until the condition holds, asserting "timed out" once 30000 ms have passed, idling the main looper and sleeping 20 ms per round. AppStartTest has its own loop: up to 500 iterations of a 10 ms sleep plus idleFor, and it simply falls through when the bound runs out, with no timeout failure. Each copy drifts on its own. So I want a single Await.await in com.drabetro.cloud that the tests call directly. That makes TrackingSdkTest's private method, and its Callable import, dead. Here I only swap the private helper for a static import, so the existing await(...) call sites keep compiling unchanged.

Whatever the shared helper does must still fail loudly on timeout and keep pumping the main looper between polls. Otherwise callers that depend on queued main-thread work would hang or pass vacuously. I still need to check that its timeout and interval are reasonable for the TrackingSdkTest cases, which currently allow up to 30 seconds. The existing tests remain the check that the waits still resolve.